Facebook sign-in crashes in two cases. The first is when a user shares only part of their birthday: Facebook can send just month and day, or just the year, instead of MM/DD/YYYY. The second is when the Facebook profile has not loaded yet right after a fresh login. It can also crash when the profile link is not granted. Sign-in should go ahead in all of these cases, using the id from the "me" answer.

In FbImportActivity's Graph "me" callback, the birthday string is split on "/" and the code reads elements 2, 0 and 1 unconditionally to call Utils.getAge. A "07/21" birthday or a year-only one breaks that indexing. So I compute the age only when the split gives exactly three parts. Otherwise age stays at whatever it already held. The age check elsewhere should then refuse the user under 18, and the test expects "You must be 18 years or older" for "07/21". I should confirm age's initial value really leads to that refusal rather than to some default pass.

Right after login, Profile.getCurrentProfile() can still be null, so profile.getId() throws. The "me" response already carries the same user id, so I fall back to response.getJSONObject().getString("id") instead of waiting for the profile to load. The link log also calls getLinkUri().toString(), which fails when there is no profile or no link permission. I wrap it in String.valueOf so it logs "null" instead. The existing null check around the profile picture stays as it is. The tests need to cover a sign-in with the profile cleared before accept, which should still reach UserInfoActivity, and a birthday without a year, which should be refused for age without crashing.